ProductMediaAdapter, which shows a product's photos and videos in the product card, still builds on the interim BaseAdapter2 base class and uses the old image-loading call style. The shared UI module is settling on a single BaseAdapter with a slightly different contract. The adapter should move to that base, stop depending on the interim one, and call the current image-loading helper. Photo and video previews, placeholders and click handling must keep working exactly as they do now, so the product gallery does not regress.

Today the adapter extends BaseAdapter2 with MediaContentItem items and a generic RecyclerView.ViewHolder. onCreateViewHolder takes a ViewGroup parent and picks ProductVideoViewHolder for view type 2131558772, otherwise ProductImageViewHolder. In binding, both holders load previews through the load extension using the url and placeholder parameter names, with placeholder resource 2131231232. I am switching the superclass to BaseAdapter. Its onCreateViewHolder override apparently takes a RecyclerView parent rather than a ViewGroup, so I change the signature to match. That leaves the android.view.ViewGroup import unused, and I drop it.

The load extension now names its parameters imageUrl and placeholderRes, so both call sites move to the new names. The values stay the same: item?.previewUrl, which can be null when itemAt returns nothing, and placeholder 2131231232. The nullable item flows in unchanged, so an empty preview still falls back to the placeholder, provided the new load handles a null URL the same way. That still needs a look. The cast of itemAt(position) to MediaContentItem.Video? for the video holder, and the click listener wiring, are untouched.

Passing a RecyclerView where the holder constructors expect a ViewGroup should compile, since RecyclerView is a ViewGroup. The item bindings inflate with a nullable ViewGroup parent and a false attach flag. Other adapters on BaseAdapter2 probably need the same move. A test should bind a photo item and a video item, check that each holder type is created for its view type, check that the preview loads with the placeholder (including when previewUrl is null), and check that the photo and video click callbacks still fire.